The app component exposes its data-module repositories under names that do not say what they hold. The girl repository is published as getAuthApi, the line repository as getConfigApi, the top-line repository as getStorageApi, and the user-line repository as getRepositoryM. Each is backed by a provider field with the same misleading name. Every caller, whether a feature component, the home component or a test, has to remember which odd name maps to which repository, and it is easy to wire the wrong one into a data manager. I want the component's accessors and fields named after the repository each one really provides, so the wiring reads correctly.

Today DaggerAppComponent builds four scoped providers in its initialize method. authApiProvider wraps GirlRepositoryFactory over girlDaoProvider. configApiProvider wraps LineRepositoryFactory over lineDaoProvider. storageApiProvider wraps TopLineRepositoryFactory over topLineDaoProvider. apiServiceProvider wraps UserLineRepositoryFactory over userLineDaoProvider. The accessors getAuthApi, getConfigApi, getStorageApi and getRepositoryM return them. The declared types AuthApi, ConfigApi, StorageApi and ApiService are what GirlDataManager, LineDataManager and TopLineDataManager accept. The behaviour is fine. Only the names mislead: "getConfigApi" actually hands back the line repository, and "getRepositoryM" says nothing at all.

I'm renaming by what each factory produces. The fields become girlRepositoryProvider, lineRepositoryProvider, topLineRepositoryProvider and userLineRepositoryProvider. The accessors become getGirlRepository, getLineRepository, getTopLineRepository and getUserLineRepository. Renaming the types AuthApi, ConfigApi and the others would also be defensible. That would ripple into the data managers, the module bindings and every component's provider classes, though, and it is a much larger move. Keeping the types and fixing the component surface gets the wiring legible without touching binding keys. So the DoubleCheck scoping, the factory calls and their arguments stay exactly as they are; only identifiers change. mindsetRepositoryProvider and getMindsetRepository already have sensible names and stay.

AppComponent is the interface these methods implement, so its four declarations must be renamed in step, or the @Override annotations stop compiling. Every dependent component that reaches into appComponent needs the new accessor names. That covers HomeComponentImpl, including its storageApi(), its settingsRepository() construction of LineDataManager and its nested provider classes, plus DaggerLoginComponent, DaggerSecretLinesComponent and DaggerLinesComponent. Other components or callers of these four accessors probably exist and still need a look, including anything calling getRepositoryM.

The main hazard is a crossed mapping during the rename. For example, an AuthApi consumer might switch to getLineRepository. The return types make most swaps a compile error, since each accessor returns a distinct type. So the thing to verify is that each new name matches the factory feeding its field. There is no runtime behaviour change, so scoping and the single-instance-per-component semantics are unaffected.

The tests should just adopt the new names and keep their current assertions. LocalStoreTest writes a girl, line, mindset and top line through the data managers, re-creates the component via onLoginStateChanged(false), and reads them back. SignInTest's assertRestored checks the restored girl name and phone and the single line's id and text. Those round-trips pin down that each renamed accessor except getUserLineRepository still returns the repository of the right entity and that persistence is unchanged.